In the edit-profile gender screen, choosing a gender from the field's menu and pressing save does not get that choice to the server. The gender picked in the menu should be what is saved, both on the server profile and in the stored event settings, so the screen does what it shows.

GenderUpdateRoutine builds its request from model.gender.value!!.key. The routine reads a different holder from the one the menu choice is probably written to. On the view model, that choice probably ends up in the holder named street, and the name is unclear. So the routine either throws on a null gender or sends a value the user never picked. I will read model.street.value cast to Gender and send its key. A null there still fails the cast before any request, so the existing comment about the gender key and the throw-before-request behaviour still holds. I also need the Gender import.

In SettingsEditProfileGenderFragment, the icon tint and the listener with index 2 belong on the gender field so tapping it opens the menu. The save button's own wiring still needs a look so that save keeps working. A test should click the field, wait for the popup, and pick the second item. It should then check that the field reads gender_female, press save, and wait to return to SettingsEditProfileFragment. Finally it should assert that the server profile contains "gender":"female" and that the stored gender is Gender.FEMALE.